The delete-offline-data popup listener in the hunting grounds screen implements two interfaces with unclear names, d3_2 and c3_2. Its dismiss callback takes no argument, and its comment refers to an unexplained L() check. It should use the standard popup menu click and dismiss listener contracts so that readers and callers can see what it does.

DeleteOfflineDataMenuListener holds a BaseMapFragment. It casts it to ZalvoTorListFragment in onDismiss, where it clears optionsMenu, and to HuntingGroundsFragment in onMenuItemClick. Its interfaces, d3_2 and c3_2, say nothing about their contract, and onDismiss() has no parameter. I plan to implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener instead. That means onDismiss has to accept the PopupMenu being dismissed. The body ignores the argument and keeps clearing optionsMenu. onMenuItemClick(MenuItem) already matches the click contract, so its logic stays as it is. I am also rewording the Javadoc to say isStateSaved(), which is what the guard really checks.

Every place that wires this listener needs the same update. HuntingGroundsMenuListener currently builds an e3_2 and assigns popupMenu.d. It should use PopupMenu, inflate, setOnMenuItemClickListener, getMenu and show. The other popup listeners and their call sites move the same way so that nothing still expects the old types. Whatever attaches this object as a dismiss listener still needs a look. A test should check two things. First, the delete-all item reports the click as handled even when the presenter is detached or isStateSaved() is true. Second, dismissing the menu sets optionsMenu to null.